The status bar colour code in this activity guards every call to Window.setStatusBarColor with a bare number, comparing Build.VERSION.SDK_INT against 21. The same bare literal appears in most of the colour-related activities across the app. A reader has to know or look up that 21 means Lollipop, the version check is not self-describing, and the literal is easy to mistype or drift from the comments that explain it. The checks should name the Android release they target, with the same threshold and no change in behaviour on any device.

In this activity, every path that touches the status bar is wrapped in a check of Build.VERSION.SDK_INT >= 21. That includes the initial application of the stored colour, the later block that adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and clears FLAG_TRANSLUCENT_STATUS, and each of the colour buttons (yellow, blue, red, green, orange) that set the toolbar background and a darker status bar shade. The comment near the top already explains that setStatusBarColor exists only from API 21. The code itself just says 21, so the meaning lives in a comment rather than in the condition.

I want to replace the literal with Build.VERSION_CODES.LOLLIPOP, the framework's name for API level 21. That keeps the comparison exactly the same: still greater-than-or-equal, still the same level. No device changes behaviour. Lint and IDE tooling also recognise the named constant when reasoning about API guards, which is a small bonus.

I considered a shared helper, such as a static method that sets the status bar colour when supported, because the same guard plus setStatusBarColor pattern repeats many times here and in the sibling activities. That would remove duplication. But it is a larger refactor that changes structure across many files, and it risks subtly altering call order, which matters: the later block intentionally overwrites the colour set earlier. I also considered using a compat wrapper from the support library, but that also changes semantics. A one-token substitution is the least risky way to get readable guards.

The same edit has to go everywhere the literal appears. EasyMode, ThemeLayout, StartActivity, Palette, ColorSettings, Button_Text_Color, Bar_Text_Color and Button_Color all use the same guard. I should probably grep the project for any remaining SDK_INT comparison with a raw 21, or other raw levels, to keep things consistent. The existing comments mentioning "API 21" remain accurate and can stay.

There is little new logic to test. The meaningful checks are that the app still compiles and that, on an API 21+ device, the status bar still ends up with the StatusBarColor value (or colorPrimary when unset) after onCreate. Each colour button should still tint the status bar with its dark variant. Below 21, none of these calls should execute.